The fragment view bindings call the unclear `butterknife.b.c` helper. They also never implement `unbind()`, so an `Unbinder` cannot release views. DpDetailFragment's binding should use the public Butter Knife utilities and clear `viewPager2` on unbind, so the fragment stops holding its views once they are destroyed.

Today DpDetailFragment_ViewBinding implements Unbinder. Its constructor only assigns `target.viewPager2` through `c.b(source, R.id.viewPager2, ...)`, which comes from the unclear `butterknife.b.c` import. It defines no `unbind()`, so the Unbinder contract is not met. Whoever calls unbind, probably in onDestroyView, cannot drop the ViewPager2 reference. That reference would keep the old view hierarchy alive until the fragment itself goes away.

I'll switch the lookup to `Utils.findRequiredViewAsType`, keeping the same id, the same "field 'viewPager2'" description and the same ViewPager2 class. I'll store the target in a field so `unbind()` can null `target.viewPager2` and then null `target`. The sibling bindings for Downloaded, Category, FullScreenVideoPlay, VideoPlay and Upload follow the same pattern, so the approach stays uniform. A test should check that binding fills viewPager2 and that unbind clears it. Calling unbind twice would dereference a null target, as in the siblings.